Several test classes each carry their own near-identical helpers: window layout, scrolling a list to its end, typing into a field, reading a field's text, and finding a view by its text. The copies drift and are tedious to keep in step. Tests should share one set of these helpers.

HomeTest has a static layout(Activity) that measures the decor view at 1080×1920 exactly and lays it out so RecyclerView rows exist. OrderTest has the same body under a different comment. BrowseTest and OrderTest both define scrollToEnd. SignInTest, CartTest and ProductTest define type or text. SettingsTest and OrderTest each have findText, and their matching differs: one calls equals on getText().toString(), the other uses contentEquals. AppTest's screenshot already does the same measure and layout inline. All these classes extend AppTest, so I am moving protected static versions into AppTest and having screenshot call layout.

That lets me delete HomeTest's copy. Unqualified calls to layout in HomeTest then resolve to the inherited method with the same size, so behaviour stays the same. Any caller elsewhere that uses HomeTest.layout by its qualified name probably needs a look. It still resolves through inheritance, but that only holds if the call site can reach the protected method.

For the shared findText I use contentEquals. It should match the SettingsTest copy for plain text, but I want to check that its callers still find their views. The existing tests passing unchanged is the check.